The model classes in this package all refer to Gson's SerializedName annotation by its plain name. Every model, PortalNominationRequest included, should instead refer to it through one shared import alias, so the annotation is named the same way in every file. The JSON field names each property maps to, and Gson's serialization behaviour, must not change.

PortalNominationRequest imports com.google.gson.annotations.SerializedName and puts it on each constructor property, mapping firstName to "first_name", nominationRequestedAt to "nomination_requested_at", patientId to "patient_id", and so on. The other models use the same annotation, sometimes with a @field: use-site target, as MemberPharmacyReportPatient does. I will import it under the alias c_2 and write @c_2 everywhere; why the alias has that particular name is unclear. A Kotlin import alias only changes the name used in source. The annotation class stays the same, so its retention, its target resolution and the string values Gson reads are all untouched. I am not renaming or restructuring the annotation, only how it is referred to, and I keep every JSON key and every @field: target exactly as they are.

Each model file has to change the same way: the import line plus every annotation use. If any plain @SerializedName is left behind, that file stops compiling because the unaliased name is no longer imported. Further models probably need the same treatment and still need checking. A test should serialize a PortalNominationRequest with Gson and check that the keys first_name, nomination_requested_at and dob appear, then round-trip a data class such as MemberPharmacyReportPatient to confirm that field mapping is unchanged.